The data-binding classes for screens such as friend settings call base-class methods by short, unclear names like a, b, c, d and f. It is hard to tell what each call does, or which lifecycle hook an override implements. They should use the standard ViewDataBinding method names, so the code can be read, reviewed and kept consistent across every generated binding.

Today FriendSettingBinding's constructor casts slot 1 to ShareDialogBinding. It then calls b(includeRob2), clears the root layout tag, and calls a(root). invalidateAll invalidates the include and then calls f(). The override d() reports dirty when its own mDirtyFlags are non-zero or when the include's d() is true. The override c() snapshots and clears the flags under the lock, then calls a(includeRob2). From how each is used, these map onto the data-binding base API: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, and executeBindingsOn for the contained binding. Note that a is overloaded, once with the root view and once with a child binding. The rename has to tell those two apart by argument, not by name.

I want to rename in place rather than add wrapper methods around the old names. Wrappers would keep two vocabularies alive. The overrides only take effect if the signatures match the real base-class methods. So the sibling bindings (AcceptFriendBinding, WithdrawBinding, SignatureEditBinding, QrCodeBinding, CapacityRobListBinding2, and probably others) need the same renames together, and the included bindings' hasPendingBindings must exist under that name. Behaviour should not change. The dirty-flag locking, the unchecked dereference of the @Nullable include, and the cast stay as they are. A test should pin down three things. Inflating the layout succeeds. hasPendingBindings returns true when only the include is dirty. executeBindings clears the flags and rebinds the include.